Our RecyclerView binding adapters still look up the view-tree lifecycle owner through the old `ViewTreeLifecycleOwner.get(...)` static call. They also use names that no longer match the template types, such as `templateId`/`templateItem` on `TemplateItemDataHolder`, and `create`/`newInstance` factories on `TemplatesAdapter`. The hero template binding should move to the Kotlin-style lifecycle lookup and the current holder field names, so it builds again and stays consistent with the other template bindings. Behaviour should not change.

Today `RecyclerView.setTemplates` for the hero templates builds a `TemplatesAdapter` only once the view is attached. If the view is already attached, it builds it right away. If not, it registers an attach listener that removes itself first and then builds the adapter. In both paths the owner comes from `ViewTreeLifecycleOwner.get(view)!!`, and each template is wrapped in a `TemplateItemDataHolder` keyed on its own id through the `templateId` and `templateItem` named arguments. The holder's parameters are now `id` and `item`, and the lifecycle API offers the `findViewTreeLifecycleOwner()` extension. This file has to follow both.

I keep the existing structure and only swap the calls. On the attached path I call `findViewTreeLifecycleOwner()` on the receiver. In the listener I call `v.findViewTreeLifecycleOwner()` on the listener's view argument, not the receiver, just as the current code passes `v`. The `!!` stays, so a missing owner still throws as the comment above says. The rename is only a change of named arguments, so the id-keyed diffing is unchanged. I also adjust the inline comment so it no longer mentions `templateId`. The comment that names `ViewTreeLifecycleOwner.get` probably deserves a small touch-up as well.

The sibling bindings have already been updated: the flexbox, grid/pager and linear variants, the selection group holder, and the toolbar and button config mappers. A test should check that the adapter is created once, either immediately or on the first attach only, and that the submitted holders carry each template's id.